If the server accepts the connection and then drops it, or a TLS handshake fails, sign-in keeps waiting and the user gets no error. Such I/O failures should be reported like other network errors, so sign-in stops waiting and the user stays on the sign-in screen instead of being stuck.

Today `RetrofitHandler.onFailure` only passes a failure on to `responseHandler.onRequestFailure` when the Throwable is one of a few listed types: `UnknownHostException`, `ConnectException`, `SocketException`, `SocketTimeoutException` or `JsonSyntaxException`. Anything else is silently dropped. A connection that is accepted and then closed, or a failed TLS handshake, probably surfaces as a plain `IOException` or another subclass outside that list. The caller never hears back, so sign-in just waits. I will keep the check's structure and add `IOException` to it. That covers the whole family of I/O failures without turning every Throwable into a reported failure. The socket-related entries already in the list become redundant but stay harmless. The Throwable still travels in the model slot, so handlers must keep not casting it to the response type. The comment needs updating too.

For the test, I want a real dropped connection. I will open a `ServerSocket` on port 0 and run a thread that accepts each connection and closes it at once. The thread returns on `IOException` when the try-with-resources closes the socket. I will point `api.base.url` at that port, sign in, and assert that `nextScreen` is null. The original property must be restored in a finally block so other tests are unaffected.